The category search screen misbehaves in two cases. When a later page of results fails to load, the screen still runs its normal refresh of the list instead of leaving what the user already has alone. Tapping subscribe and then leaving the screen before the request finishes can crash the app. Clearing the list for the reload after subscribing also leaves the list unaware that its data just emptied. Errors should leave the visible list intact, and leaving early should be harmless.

In getdata's onPostExecute, a failed page with offset above zero winds offset back by 10 and resets preLast so the next scroll to the end retries. But it then falls through to offerarray.addAll(page) and whatever rebinding follows. The page is probably empty, yet the list still gets refreshed for nothing, which may also jump its position. Returning right after the rollback leaves the list as it is. The first page, with offset at 0, still takes the normal path. The sibling fragments share this pattern and need the same fix.

In subscribe, doInBackground calls getResources(), which throws once the fragment is detached. onPostExecute also passes getActivity() to Resultdialog.isNetworkAvailable, where it may be null. I'll build the URL in onPreExecute, where the fragment is still attached. I'll also return early in onPostExecute when getActivity() is null, after the dialog is dismissed. The reload clears offerarray while the adapter still reports the old count until getdata finishes, and the ListView may complain about the unnotified change. So I'll call notifyDataSetChanged on the list's adapter right after the clear. The cast to BaseAdapter assumes there are no header views wrapping it; that still needs a look. Tests should check that a failed later page leaves offerarray and the adapter untouched with offset rolled back, that leaving mid-subscribe causes no crash, and that a reload empties the visible list before the first page returns.